The content list screen's binding and the document pager's binding each hold a different view-model type. Because of this, the two screens cannot share one document view model. Both bindings should accept the same document detail view model so the screens display consistent state from a single source.

Right now ContentListBinding types its viewData field and its abstract setViewData as ContentListViewModel. PagerBinding types its mViewModel, setViewModel and the cast in setVariable as DocumentViewModel. The document detail screens are being moved onto one view model, DocumentDetailViewModel in app.document. These two bindings are the places that still pin the old types. I am changing the import, the field type and the abstract setter signature in ContentListBinding. In PagerBinding I am changing the setter, the local copy in executeBindings and the setVariable cast. The rest of PagerBinding's dirty-flag logic is unaffected by this retyping.

A shim or adapter that wraps one model in the other would be an alternative. I am not doing that, because it would keep two sources of state alive. The concrete implementation of ContentListBinding still needs its setViewData override updated. Every caller that passes a ContentListViewModel or a DocumentViewModel also has to pass the new type. Any binding expressions that read properties of the old models also need checking against what DocumentDetailViewModel exposes. A test should confirm that setVariable with the view-model id accepts a DocumentDetailViewModel and returns true. It should also confirm that both screens render from the same instance.